The shared helper class in package c.w is called `w`, and its static methods are named `a`, `b`, `e` and `f`. That makes every call site hard to read. In HomeFragment, the featured, recent and recommended rows each build their request with `c.w.w.b(...)`, which says nothing about what the map contains. The class and its helpers should have descriptive names, and every caller should use them. Behaviour must not change.

Right now fetchFeatured, fetchRecentProducts and fetchRecommendedProducts each call `c.w.w.b(type, offset)` with "featured", "recent" or "recommended". The offset is the current size of the matching list. Judging by its doc comment, `b` builds the query for one page of a home product row: it puts the type and status "1", starting at the offset, 20 at a time. The name hides all of that. The name `a` is worse, because it is overloaded five ways: opening a link, opening a category by id, opening a category by slug, building the login map, and converting dp to pixels. A reader has to match argument types to know which one runs.

I'm renaming the class to AppUtils and giving each method a name that says what it does. In this file, `b` becomes productPageParams. I'm not adding wrappers that keep the old names, since that would leave two names for the same thing. Every caller has to move together: ProductListingActivity, the click and page-change listeners, PopupDialogFragment and LoginClickListener, plus anything else that references `c.w.w`. A project-wide search should turn up no leftover references. The method bodies stay the same, so the arguments, including the list-size offsets and the firstPage checks, are unchanged. A test should confirm that productPageParams("featured", "0") returns the same map the old `b` did.